The invitation share renderer calls two helpers whose names say nothing about what they do. One closes streams after a bitmap is compressed or decoded. The other, `FileProvider.d`, turns the saved PNG into a shareable content URI. Anyone tracing the share flow has to look up each call to learn what it means. The renderer should read plainly, using the standard FileProvider URI call and a clearly named close helper. Sharing must behave exactly as it does now.

The renderer does three things. It compresses the bitmap to PNG through an output stream. It then recycles the bitmap and builds a URI with the authority `packageName + ".fileprovider"`. It sends that URI in a SEND intent typed `image/png`. Separately, it opens one input stream to read image bounds and another to decode the image, with downscaling to 1440 wide. Each stream uses the same pattern. On failure, the catch block calls `CloseableUtils.closeFinally(stream, throwable)` and rethrows. On success, it calls the same helper with `null`. The URI comes from `FileProvider.d`, a name that hides the fact that it is getUriForFile.

I want readability here, not new behaviour. I will switch the three close sites to `Closeables.closeQuietly`, keeping the same two-argument form: the throwable in the catch and null after the try. I will call `FileProvider.getUriForFile` by its proper name. I am deliberately not rewriting these blocks as try-with-resources. That would change the control flow around when `bitmap.recycle()` runs. Recycling must stay after a successful compress and close, and the bitmap must not be touched afterwards. I also need to check that `closeQuietly` with a non-null throwable handles a failing close the way `closeFinally` does, probably by attaching it rather than replacing the original error. Otherwise the renamed helper would hide the real failure.

The close helper has to exist under its new name, and any other callers of `closeFinally` need the same update. FileProvider must expose `getUriForFile` with the same signature. A test should pin down four things: the shared intent's type and stream URI authority, the rethrow of a decode or compress exception, both streams being closed on both paths, and the 1440-wide downscale still applying.